The activity result handlers in the mark-adding screen, and in the business apply and edit screens, branch on bare numbers such as 188, 2000 and 203. Nothing says what each number means, and nothing ties it to the place that starts the activity. It is easy to get them out of step. The handlers should compare against named request codes so each branch clearly says which result it handles.

In AddMarkActivity's onActivityResult, the picture-selector result is matched with 188 and the map picker result with 2000. The map branch reads "name", "address", "lat" and "lng" extras. These numbers say nothing about what they handle, and the same 2000 appears in ApplyBusinessActivity and EditBusinessInfoActivity. EditBusinessInfoActivity also compares against 203 for the crop result. For the selector I plan to use PictureSelector's own PictureConfig.CHOOSE_REQUEST, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the crop result, so the comparisons follow the libraries. I still need to check that those library constants really equal 188 and 203. The map code is our own, so it belongs in a shared Constant class in the common package, used by all three screens, rather than as a separate private field in each one.

The code that starts the map picker probably also passes 2000 literally. It needs a look, and it must use the same constant, or results will go unmatched without any error. A test should check that choosing a map point still fills point_address, lat and lng. It should also check that picking media still reaches setLocalMedia.